ExtractorFactoryHelper is declared as a completion listener for tasks of any result type, but it is probably registered on tasks whose result is Void. Those registrations are rejected at compile time, which breaks the build. It should be accepted as a listener for those tasks without changing what it does.

Today ExtractorFactoryHelper implements OnCompleteListener<Any>, and its onComplete(Task<Any>) is empty: the comment says completion is ignored and neither the result nor a failure is read. The Play Services task API probably takes the listener's type argument invariantly, so an OnCompleteListener<Any> does not match a Task<Void>. That means it cannot be passed where a Void task expects its listener. HideRatingBannerListener has the same problem, and I am narrowing it to Void as well.

I could keep Any and cast at each call site, the way LandingActivity and SplashActivity do for the String token task. For a listener that probably only ever serves Void tasks, declaring OnCompleteListener<Void> and onComplete(Task<Void>) is cleaner and needs no unchecked cast. Because the body reads nothing from the task, narrowing the type cannot change behaviour. The Interpolator, FeatureManager.Callback and ExtractorsFactory roles stay as they are. I still need to look at every place the helper is registered, to confirm none of them attaches it to a non-Void task, because that would now fail to compile. The check that matters is that the project builds and that registering the helper on a Task<Void> still does nothing when the task completes.